Our Robolectric UI tests each drive the app through their own mix of low-level helpers. Some reach straight into Robolectric shadows to pick a dialog option, press a dialog's OK button or tap a list row. Others use several near-duplicate helper names for the same job, such as reading text inside a fragment versus inside an activity, or "extra" in one suite and "extras" in another. Writing a new test means learning each suite's dialect. I want one shared, consistently named set of interactions for every suite, so the tests read as user steps and behave exactly as they do today.

Right now this hidden-customer suite does dialog and list work by hand. Choosing a sort order takes `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. Confirming a delete fetches the latest dialog and calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. Tapping a row casts `findViewById(R.id.list)` to a `ListView` and calls `performItemClick`. The same patterns show up in the empty-area and terminal visit suites. On top of that, the hidden base gives fragment views their own verbs, `frag`, `textIn` and `clickIn`, next to `text` and `click` for activities. The terminal suite builds intents with `extra` where the others use `extras`. None of this is wrong, but it is four dialects for one set of gestures.

The cause is that each test base grew its own helpers. The common root base in `com.norlania.dealer` only has start/wait, HTTP and login plumbing. So I'm moving the interaction vocabulary up into that root base. It takes over the imports it needs: `AlertDialog`, `ShadowAlertDialog`, `AbsListView`, the support `Fragment`/`FragmentActivity`, `ShadowActivity` and `ShadowToast`. The leaf suites then drop their imports of `DialogInterface`, `ShadowAlertDialog` and `ListView`.

For the new shared methods I'm choosing names that read as steps. `pickOption(n)` picks the nth item of the latest dialog. `confirm()` presses its positive button. `tapRow(activity, n)` taps a row of the `R.id.list` view. `page(activity, FragClass)` returns a fragment's view. `text` and `click` become overloads that take either an activity or a view. Overloading is better than keeping `textIn`/`clickIn`, because the argument type already says where the lookup happens.

I also rename the record-seeding helper from `add` to `record`. In this suite there is a local activity named `add` sitting next to calls to `add("potentials", …)`, which is confusing to read.

A few edge cases. `tapRow` should probably work through `AbsListView` rather than `ListView`, so a grid laid out under `R.id.list` works too. It should go through the adapter's item click path the same way `performItemClick` does, so click listeners still fire. `pickOption` and `confirm` should act on the most recent dialog, because the sort button is clicked twice and each click opens a fresh dialog. When no dialog is showing, both should fail with a clear message instead of a bare null pointer.

In the terminal suite, the explicit `waitFor` on `peekNextStartedActivityForResult` goes away. That probably means the shared `started` has to do the wait itself, and I need to check that it does before dropping that line.

Other files follow. The empty-area and terminal visit suites switch to `page`, `record`, `pickOption`, `text`/`click` on views, and `extras`. The hidden and terminal bases lose whatever now lives in the root base, and any other suite still using the old names has to be found and updated.

Nothing about app behaviour changes, so the check is that every assertion stays as it is. The sort still produces "潜客远" first, and a delete still finishes with `RESULT_OK` and removes the record. The visit and check flows still save the same fields, the brand picker still returns a selection, and row taps still open `VisitInfoSimpleActivity` and `HiddenCheckInfoActivity` with the same extras.